The metadata long poller has two problems. Metadata that arrives while the listener is being notified can be silently dropped. The cookie precondition also only checks that a default cookie handler exists, so a handler that is not a CookieManager crashes later when it is cast. Both should be fixed so that no metadata is lost and an unsupported handler is rejected cleanly.

The posted Runnable passes the live pendingItems collection to onMetadata and then calls clear(). Anything added to pendingItems between the start of the callback and the clear is discarded without the listener ever seeing it. The listener also holds a reference to a collection that gets mutated under it. I'll hand the listener a snapshot ArrayList copy instead, then remove exactly those snapshot items from pendingItems, so later arrivals stay queued. One edge case: removeAll removes by equality, so an equal item added later would also be removed. It is probably worth checking how MetadataItem defines equals. Whether pendingItems is a thread-safe collection also still needs a look.

The comment says the precondition is a CookieManager, but the code only checks for null, and the cookie lookup later casts. An instanceof check covers null too. PlaybackMetricsSession gets the same fix. Tests should cover a non-CookieManager handler being rejected and items added mid-callback surviving.